When a request fails and the interceptors retry it, the retry goes out without the headers the interceptor added: no client id or secret, no Accept or Content-Type, and no Authorization token. The server can then reject the retry. The retry should carry exactly the same headers as the first attempt.

Right now each interceptor builds a decorated request inside its try block. MultipartAuthInterceptor adds the client id and secret, Accept and Authorization from SessionManager.getAccessToken(), and sends that request. In the catch, it calls ApiClients.proceedOrDummy(chain). That helper reads chain.request(), which is the undecorated original, so the single retry drops every header the interceptor set. The local request variable is scoped inside the try block, so the catch cannot reach it.

I'll make proceedOrDummy take the request to send as a parameter instead of reading it from the chain. In each interceptor I'll declare request before the try, starting as chain.request(), and reassign it when the decorated one is built. If building the request throws first, for example while reading the token, the retry falls back to the original, which is the old behaviour. The signature change reaches ClientHeaderInterceptor, ContentTypeInterceptor and both lambdas in ApiClients. Any other callers probably need a look too. A test should fail the first proceed, then assert that the second proceed receives the Authorization and client headers.